Brand list cells sometimes show the wrong logo or name after scrolling. When a recycled cell is bound to a brand whose logo or name is null, it keeps the image or text from the brand it showed before. The cell should come out blank instead, so users never see another brand's data.

Right now `setData` in `BrandListCell` wraps both the logo load and the name assignment in `?.let` blocks. When `brand.logo` or `brand.name` is null, nothing happens to the view. The comment even says the recycled cell's previous content stays in place. Cells are reused, so a brand with a missing logo or name inherits stale content from whatever that cell displayed last. The fix is to write to the views every time. I'll look up the `ImageView` unconditionally. If the logo is non-null, I load it through the existing `c_2.w` helper, whose name is unclear. If it is null, I call `setImageDrawable(null)`. For the name, I assign `brand.name` directly to the `ElmerioTextView`, since setting null text gives an empty view.

One thing still needs a look: the image helper may be loading asynchronously. If so, a pending load for the old URI could still land after the cell is cleared. Cancelling that would be a separate concern. A test should bind a cell to a brand with both a logo and a name, rebind it to one with nulls, and assert that the image drawable is null and the text is empty.